Screens built on the shared MVVM fragment bases each repeat the same boilerplate for their screen view model: a private Koin-injected field plus an override that returns it. Every call site then has to go through a method call to reach it. The home screen also defines its status-bar setup as a free-standing method that the base does not know about. The base contract is moving to a view-model property and a declared status-bar hook. The home screen, and the other fragments on these bases, should follow that contract, with unchanged screen behaviour and less ceremony per screen.

Right now HomeFragment declares `private val screenViewModel: HomeViewModel by viewModel()` and then `override fun getViewModel() = screenViewModel`. Everything else in the class reaches the model through `getViewModel()`. That covers the click handler that asks for the call-centre phone list, the merchant-service launch that reads `isShowBrand`, `setCardData`, `getData`, `getMyData`, `refreshNotice`, the observers on `homeTopData`, `notice`, `phoneList` and `homeNotifiesData`, the `msgUpdate` refresh, the upgrade failure callback that shows a result message, and the lazy `callPhoneDialog`. `initImmersionBar` is a plain public function with no `override`.

The need comes from the base. `BaseMvvmDbFragment`, like `BaseMvvmRecycleFragment`, is moving to an abstract `viewModel` property in place of the `getViewModel()` method. It probably also now declares `initImmersionBar` as an overridable member. Once that happens, the old override no longer matches anything and won't compile. A same-named plain function would clash with the new base member. So this fragment has to adopt the property form and mark the immersion-bar method as an override. The same holds for every other fragment on these bases, such as CashFeeFragment, BuyLogFragment, OrderLogFragment and AppliedOrderFragment, which get the same treatment.

I could keep a private backing field and write `override val viewModel get() = screenViewModel`. That only moves the boilerplate around. Declaring `override val viewModel: HomeViewModel by viewModel()` directly is simpler and keeps the Koin delegate. I can't keep a `getViewModel()` helper alongside it either. On the JVM a property named `viewModel` already generates a getter with that signature, so a second function with the same name would clash. Every call site therefore switches to plain `viewModel` access. The other injected models (`upgradeViewModel`, `brandViewModel`, `commonViewModel`) are unrelated to the base contract and stay as they are.

Behaviour should not move. The Koin `by viewModel()` delegate is lazy both before and after, so the model is still resolved on first access, from the same scope. `callPhoneDialog` is still a `lazy` that snapshots `phoneList.value` on first use. The swap does not change the existing behaviour where later phone lists are not reflected in it. The immersion-bar body stays the same: non-dark status-bar font, white navigation bar, keyboard handling disabled. The one thing I need to check is whether the base now calls `initImmersionBar` itself. If it does, that setup may run at a different point, or once more than before, so I should look at when the base invokes it and make sure the fragment doesn't also call it by hand.

It's a wide rename, so I have to catch every `getViewModel()` reference. That includes ones inside lambdas, such as the `onFailed` handler and the `brandViewModel.mBrandList` observer, where a missed one would just fail to compile. I also need to check any Java or data-binding code that might call `getViewModel()` on these fragments. That still works, because the property's getter keeps the name, but it's worth confirming. Other subclasses of both bases need the same edits, including any that only defined `initImmersionBar` as a plain function.

For testing, a build is the first check, since leftover call sites or missing `override` modifiers fail to compile. Beyond that, a fragment-level test should pin down the following. The `viewModel` the home screen exposes is the Koin-provided `HomeViewModel` and is the same instance on repeated access. `getData` triggers `request`. A `homeTopData` emission re-renders the currently selected tab. Toggling the brand list's size flips `isShowBrand` as before. Tapping the right title icon requests the phone list, and the resulting emission opens the dialog.